The shared library's helpers were renamed: hex decoding, AES decryption and the toast helper now have new names and call forms. ChannelViewModel still calls the old ones, so it no longer builds. It should call the current helpers and behave exactly as it does now.

ChannelViewModel's vod list request hex-decodes the response string with hexToBytes. It turns the bytes into text with the platform default charset, runs AESUtils.decrypt on that text, and parses the result with Gson into a VideoBean list. An empty response posts an empty list. On failure it calls showToast(it.message) and also posts an empty list. The library now exposes decodeHex, AESUtils.decryptAes, and showToast as an extension on the message string. The other view models are being moved to these same names, so this file should match them rather than keep a local shim for the old names.

I'll only swap the three call sites and the import. The empty-response branch, the default charset and the error path keep their current behaviour. The failure message may be null, so I still need to check that the showToast extension accepts a nullable receiver. A test should feed a hex-encoded encrypted payload and assert the decoded list. It should also assert that an empty body and a failed request each produce an empty list.